BlastResultDialog and PubmedResultDialog each have a public getResultPanel() accessor. Nothing outside the tests uses it, so it only widens the dialogs' API to serve test code. PubmedResultData also carries a field that is assigned in the constructor and never read. I want both dialog accessors and that dead field gone. The search-results tests should keep checking the data behind the sorted tables, but reach the panel the way they already reach the table.

At present SearchResultsTest locates the dialog's JTable with its find helper, which walks the component tree. For the data-block assertions it takes a different path and calls dialog.getResultPanel(). In the BLAST test that call checks that the first block's accession is "P01308". In the PubMed test it checks that, after clicking header 0, the first block's author is "Thompson JD". The accessor exists only for these calls, and I am removing it from both dialogs, so the tests have to reach the panel another way.

The simplest route is the mechanism the test already trusts. I will call find(dialog, BlastResultPanel.class, new ArrayList<>()) and take index 0, and do the same with PubmedResultPanel. That means importing both panel classes from TableImpl. This assumes each dialog adds its panel to its component hierarchy, and probably exactly one, so that get(0) is the right one. That needs a quick look. I could have made the accessor package-private or added a test hook instead, but either would keep the coupling I am trying to remove.

The assertions should stay the same. The sorted table's top row must match what getDataBlock(0) returns from the panel, both the accession for BLAST and the author after the sort for PubMed. That is what shows the view and the model agree. Separately, currentIndices in PubmedResultData is written once from ind and never read, so I am deleting it and its assignment. Whether the ind parameter itself is still needed for anything else still needs checking.